Locations are read and written through a configuration object that is fetched once, when the class loads. If the plugin's configuration is later reloaded or replaced, for example by a plugin disable and re-enable in the same JVM, setting, getting and checking a location use a stale configuration. Saved spawn points then go missing or land in the wrong place. Locations should always use the plugin's current configuration.

Right now `Locations` holds a static `cfg` that is set from `TTT.instance.getConfig()` once, during static initialization. `setLocation`, `getLocation` and `exists` all work on that cached object. If the plugin instance is recreated, or `getConfig()` starts returning a new object after a reload, the cached reference still points at the old one. Writes then go to a config that is never saved, and reads miss values that were set through the live config. This probably shows up when the integration harness disables and re-enables the plugin between tests.

The smallest fix is to re-fetch `cfg` from `TTT.instance.getConfig()` at the top of each of the three methods. I keep the static field so the rest of the class is untouched, instead of turning every `cfg` use into a direct call. I should still check whether `setLocation` saves through the same instance. A test should set a location through `set ingame` after a re-enable and check that start then teleports players to that location.